The fields on GameCanvas carry names that say nothing about what they hold. The per-slot save summaries are called panels. The persistent settings and records are called player3, and the live game state is player2. Many constants are mislabelled too, such as key codes and sizes named after unrelated things. Tests that reach into the canvas read as riddles, and that makes them hard to maintain. The canvas state and constants should have descriptive names, and the challenge-mode tests should use those names while checking exactly the same values as before.

ChallengeModeTest reaches directly into the running canvas. It reads gold coins from the save slot summaries through run.canvas.panels[0]. It reads the unlocked modes and the high score table through player3, both on the live canvas and on a fresh GameCanvas built from the app. The name panels suggests a UI element, but the array holds per-slot data such as goldCoins, heroLevel, cityIndex, month and day. player3 is the config/record object holding frameDelay, unlockedModes and highScores. player2 is the GameState. These names are a leftover numbering with no meaning.

Other tests are being updated in step. I'm renaming those canvas fields to saveSummaries, config and gameState. I'm also fixing the misleading constants in GameCanvas, so the key codes, the screen codes and sizes like ticksPerDay get names that match their values. In this test only field references change. The expected numbers stay exactly the same: 980 after one unlock, 280 after the cube-priced unlocks, unlockedModes[3] still 0, and high scores {10,0,0} then {30,20,10}.

I'm renaming rather than adding accessor methods that wrap the old fields. Aliases would leave both names alive, and the tests should read the way the code is meant to be read. Renaming is mechanical, but every use site across the project has to move together, or the build breaks. That covers GameCanvas itself, SaveLoadTest, GameOverShopTest, WorkShiftTest and this file. Anything else that touches player2, player3 or panels probably needs the same pass, and I still need to search for it. The new GameCanvas(app).config check matters most. It proves that the unlock is persisted to the record store and not just held in memory, so it must keep reading from a freshly built canvas.

The tests themselves are the pin. If they pass unchanged in their assertions after the rename, behaviour is intact. That includes the screenId transitions 56, 32 and 14, and highlightedChoice 23 on the insufficient-funds path.